The test driver that runs the app under Robolectric misses two kinds of work. Waiting for the backend never lets delayed main-thread work run, such as animations and retries, because the paused clock stays still. Clicks by text fire straight after earlier clicks, and the app's safe-click listeners drop them. Tests should drive the app the way a person does, so these flows complete and can be checked.

Right now waitUntil calls idle() on the main looper's shadow each time round the loop. Under the paused looper that runs only what is due at the current fake time, so anything posted with a delay stays queued for good, even while the loop sleeps 20 ms of real time between checks. I'll call idleFor with 20 ms instead. Fake time then keeps roughly in step with the real time spent waiting, and animation ends and retry posts run inside the timeout. A larger step would only spend fake time faster and could skip past things tests want to see.

clickText calls performClick on the view it finds. Back-to-back clicks then arrive with no fake time between them, so the app's safe-click listeners probably treat the second one as a double tap and drop it. I'll add a public tap helper that advances the clock 1,100 ms and then clicks. That is a little over a second, which should clear the listeners' window, though I still need to check what that window is. clickText will go through tap, and tests that click views directly can call it too. The missing-view error in clickText stays the same. A test should pin down that two taps in a row both take effect, and that a delayed post finishes within waitUntil.